When the shop screen fails to query the inventory, it schedules a price-update retry 10 seconds later. If the user leaves the screen before then, the retry still runs against a destroyed activity. Pending retries should be dropped once the screen is destroyed.

Right now `onFailedToQueryInventory` creates a fresh `Handler` on the main looper each time and posts a delayed runnable that calls `startPriceUpdate()` after 10 * 1000 ms. Nothing keeps a reference to that handler, so `onDestroy` cannot cancel the pending runnable. If the activity is closed in that window, the runnable fires anyway. It queries the inventory for a dead screen, and it probably keeps the activity alive until it runs. Because the callback reschedules on each failure, repeated failures could chain retries indefinitely.

I'll keep a single final main-looper `Handler` as a field and post the retry through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it, next to the existing adapter teardown and before `super.onDestroy()`. This is simpler than tracking the individual runnable, and it also covers several queued retries. A test should fail an inventory query, destroy the activity before the delay passes, advance the main looper, and check that `startPriceUpdate` is not called again.